The server store code is out of step with the rest of the codebase. It still imports the server model from the old package and still uses a leftover reactive stream type with an unclear name (h_2). It also logs through an AppLogger accessor that is no longer the standard one. Its overridden hooks carry names that no longer match what the shared query base class expects. The store should compile against the current model package, return standard RxJava observables, and use the current logger and hook names. That keeps all the stores consistent and buildable together.

Right now ServerStore imports Server from app.model. Its cursor-reading hook, readCursor, returns an h_2 stream built from ServerStatusCursor.readAll(). The batch-write hook is called updateAll, and the logging goes through AppLogger.LOG. The sibling stores and DAOs (ProtocolStore, PopJoinStore, ServerProtocolDao) are being moved to the same conventions at once: the model classes under app.core.server.model, rx.Observable as the stream type, AppLogger.INSTANCE for logging, and the hooks mapCursor, replaceAll and logStored. If ServerStore is left behind, its @Override annotations stop matching OrderedQuery's methods and the build fails. So this is a mechanical rename that has to move together with the base class and its siblings, not a behaviour change.

I rename updateAll to replaceAll, both the override and the call inside the transaction. The new name also fits better, since the statement is a REPLACE INTO after the tables are cleared. readCursor becomes mapCursor and returns Observable<Server>. That only works if ServerStatusCursor.readAll() now yields an rx Observable too, which still needs a look. I keep the transaction order as it is: clear the tables, replace all rows, replace statuses, mark the transaction successful, log. The timing log still runs only on success. Every log message stays word for word the same.

Beyond this file, OrderedQuery needs the renamed abstract methods and the Observable return types. ServerDao.replaceStatuses has to accept the relocated Server, and any caller of the old names has to be updated. There is no new logic to test, so compiling is the main check. A store round-trip test should confirm that storing servers, counting them and reading them back still gives the same results through the new Observable path.